MainActivity is about to start sending users who have not finished onboarding into the onboarding flow instead of home. Tests that launch the home screen to store languages would then end up in onboarding and never store them. The language-storing helper that other tests share has to keep working once the onboarding gate is in place.

`storeLanguages` builds and sets up a MainActivity on a fresh state. It waits until `LanguageLocalStore` holds language 3, then tears the activity down. Once MainActivity's `setupScreen` checks `AppPreferences.isOnboardingDone()`, a user who has not finished onboarding is sent to UserTypeActivity or OnBoardingActivity. The activity then probably finishes before it fetches languages, so the settle loop would just time out. Other tests call this helper to get the Python landing page, so all of them would break too.

The simplest fix is to mark onboarding done before building the activity. That matches the helper's intent, which is the state of home past onboarding. It is also what the other job tests' setups do. Stubbing the gate inside MainActivity would hide real behaviour. The doc comment should say "past onboarding" so the precondition is clear. The onboarding tests themselves reset the flag to false where they need the gate, so this helper must not be relied on to leave it unset.